Binding lookups across the codebase pass bare numbers such as 5, 6, 10 or 39 to name their binding category. Readers can't tell which category a call means, and a wrong number fails silently. Every call site should name its category clearly instead of using a magic integer.

In TexBlock, when a text tag inserts a variable, the local-variable branch calls Binding.getBinding with 6 and the global branch with 5, then reads referencedInt.value from localVars or vars. Nothing at the call site says that 6 means local values and 5 means global values. The same pattern runs through music, sounds, traits, maps, actions and images, with numbers like 8, 32, 33, 39, 10, 21, 22, 27 and 36. The fix is to give each category a named constant on Binding and use those names everywhere. An enum would be stricter, but getBinding and readBinding take an int, so named ints keep every signature and stored binding unchanged.

Each constant has to equal the old number exactly. Local values must stay 6 and global values 5, or lookups will quietly hit a different table. Other callers, including readBinding users and StringAnalyst.getBinding, need the same sweep. A test should check that each named constant has its former value, and that a local and a global variable with the same name still resolve separately.